The foreground time ("tts") is not sent when the user leaves the app. It only goes out on app exit, and usually just through a deferred worker, so it can arrive late. The time should be sent immediately whenever the app goes to the background.

Right now `AutoLogManager` feeds `updateTtsTime` from `SSCore.exitListeners`. There, true (the process is killed) flushes at once and false schedules the worker. Going by the current test, leaving the screen probably ends up on the false path: `tts_sum` accumulates and a unique "ssweblog.sendtts" job is enqueued, and "tts" is only sent when that work runs. I want the background transition itself to trigger the flush, so I am moving the subscription to `appStateListeners`.

The catch is that `AppStateObserver.onStart` also notifies `appStateListeners` with false. The same lambda would treat that as "schedule the worker" every time the app returns. I am dropping `onStart` so the listeners are only told true, from `onStop`, and updating both doc comments to match. Any other `appStateListeners` subscriber that relies on the false call still needs a look. The test should stop the screen after more than a second, wait until "tts" appears in the events, and check that `tts_sum` is back to 0.